In the WeChat Pay merchant form, tapping to choose an image can crash the app when no view has focus, for example when no text field was tapped first. Picking an image should work whether or not the keyboard is open, and should not crash.

Right now showChooseImgWidget hides the soft keyboard before it opens the image-source chooser. It does this by calling getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing in the window holds focus, so that call throws a NullPointerException. That happens when the user goes straight to an image slot without touching any input. The keyboard hiding is only a courtesy. It shouldn't be able to stop the chooser from opening.

The fix is to read the focused view once into a local. I call hideSoftInputFromWindow only when that view is non-null. When nothing is focused there's no keyboard to dismiss, so skipping the call is correct. The rest of the method carries on as before: the WidgetCheckBox is built and the image-origin list comes from KabawRender. Another option is to fall back to the window's decor view token, but that's unnecessary here. A test should open the chooser with no focused view and with a focused EditText. It should confirm there's no crash in the first case and that the keyboard is hidden in the second.